The money screen tests (welfare, recharge, and new inbox/pass-card checks) each repeat the same setup: sign in as the reader account, go home, and for recharge, fix ARouter's stale context. Gather this shared setup in one place so each test just opens its screen.

WelfareTest extends UserTestBase, and its openWelfare calls ReaderTestBase.login() and then user.startToHome() before waiting for "Popular" and tapping sl_welfare. RechargeTest does the same pair of calls. It also carries an @Before that resets the mContext field of _ARouter through reflection, because ARouter keeps the context of its first init while each test gets a new Application. I also want tests for the profile menu's inbox and pass cards, which need the same signed-in home. Copying the login, home and ARouter steps into a third class would be worse than what we have now.

So I'll add a MoneyTestBase, probably extending UserTestBase, that holds the ARouter reset and a signedInToHome() helper. WelfareTest and RechargeTest then extend it, and the unused imports go. WelfareTest may not have needed the ARouter reset before, so I should check that the welfare flow still passes with it running first. The tests should still pin down the same screens. For welfare that means the featured rows, then the "Daily check-in" task.